A geopush notification from the geofence module does nothing when tapped. It shows its message and dismisses itself, but the app does not open, the push is not recorded as opened, and its link or section is never reached. A tap on a geopush should behave like a tap on a regular push notification: the app starts through its splash screen, the geopush counts as opened, and the user lands on the push's link, or on its section if there is no link. This matters because a geopush that can't be followed has little value.

Right now the bridge builds the geopush notification with an icon, the message text and auto-cancel, then posts it under geopush.getId(). It never sets a content intent, so a tap only clears the notification. The fix is to give it a PendingIntent that opens SplashscreenActivity with the extras a regular push tap carries: "notif_id" as a string, "notifType" set to 101 for a geopush, "url" and "sectionId". That way the splash screen's existing handling does the open ping and then the navigation, and I don't have to build a second route into the app. I still need to check how the splash screen reads these extras, especially that it expects notif_id as a string and an int notifType.

I use geopush.getId() as the PendingIntent request code, the same id I pass to notify. If every geopush shared one request code, FLAG_UPDATE_CURRENT would let the latest geopush replace the extras of the others still in the tray. I pass the flag through IntentUtils.getPendingIntentFlags, probably so it gets the mutability flag newer Android versions require. The url can be empty. That case now works because GBLinksManager.processLink falls back to opening the section when the link has no address, and in-app links go through GBLinkNavigationController.openLinkScheme.

A test should check that the notification has a content intent aimed at SplashscreenActivity with the four extras, that two geopushes keep their own extras, and that tapping a geopush with no url opens its section.